The keyboard map header binding exposes each side's image view twice: once as keyboardLeftImageView and keyboardRightImageView, and again as firstCheckBox and secondCheckBox. Callers can reach the same view through two different names, which is confusing. The binding should expose each view under one name only.

Right now KeyboardMapHeaderLayoutBinding stores the left ShapeableImageView in two fields, keyboardLeftImageView and firstCheckBox. It stores the right one in keyboardRightImageView and secondCheckBox. Both names in each pair point at the same object. Other bindings carry the same kind of duplication, though the other bindings both drop and add duplicate names. In this class I'm keeping firstCheckBox and secondCheckBox. That means I drop the keyboardLeftImageView and keyboardRightImageView fields and their assignments. The constructor keeps its keyboardLeftImageView and keyboardRightImageView parameters, because they still feed the remaining fields.

The other choice was to keep the image-view names and drop the checkbox aliases. I'm not doing that, on the assumption that callers use the checkbox names. I still need to search the project for any reads of keyboardLeftImageView or keyboardRightImageView and move them to firstCheckBox and secondCheckBox, or the build will break. SearchPoiMapFragmentBinding also holds a KeyboardMapHeaderLayoutBinding as keyboardHeaderView, so code reached through that field needs checking too. A simple test would inflate the header and assert that firstCheckBox and secondCheckBox are non-null and are distinct views.